The variables that hold serialized search history in UnsplashRepository carry vague names, `item` when loading and `result` when saving. They hide that the value is a JSON string. Renaming them to say what they hold makes the Gson round-trip easier to read and maintain, and behaviour stays the same.

Today loadSearchHistory reads PremiumPrefs.getUnsplashSearchList() into `item` and parses it with Gson against a StringListToken type. Any exception falls back to an empty ArrayList. saveSearchHistory serializes the list into `result` and hands it to setUnsplashSearchList, silently ignoring failures. Both names are misleading. `item` reads like a single list element, and `result` reads like a return value. Both are really the serialized JSON string. I'm calling both `json`, matching the naming cleanup going on in the sticker and resource manager code, where `s`, `tmp` and `f` get descriptive names.

This is purely a local rename inside each function. It leaves in place the try/catch fallbacks, the type token and the calls into PremiumPrefs. Nothing outside these two functions refers to these locals, so no callers need touching. A test could pin down that a saved list loads back equal, and that malformed stored JSON still yields an empty list.